In the diary book edit screen, the view callback that receives the diary's write date is called `showError3`. It has nothing to do with errors. It parses the date string, updates the calendar and fills in the date label. The misleading name makes the presenter and activity hard to read, and it invites misuse as an error display. The method should carry a name that says what it does, with no change in behaviour.

Today the `DiaryEditView` interface declares `showError3(String message)`. `DiaryEditPresenter` calls it with `diaryBook.getWriteTime()` once the diary book loads. `DiaryBookUpdateActivity` also calls it on itself twice: at init with today's date formatted as `PATTERN_DATE`, and when the date popup is confirmed. The implementation checks that the string is not empty and parses it with `PATTERN_DATE`. If parsing gives a non-null date, it sets `calendar` to that date and shows it in `dateText` using `PATTERN_DISPLAY`. So this is a setter for the write time, and the "error" name is wrong. The parameter name `errorMessage` adds to the confusion.

I'll rename the method to `setWriteTime(String writeTime)` in the interface, the presenter call, the activity implementation and both internal call sites. I'll also rename the parameter. I could keep `showError3` as a deprecated alias, but it only adds noise. The empty-string and null-parse guards stay exactly as they are, so behaviour does not change. I still need to check for any other implementers of `DiaryEditView`, or callers of `showError3`, that would break at compile time. A test should confirm that a valid date string updates the calendar and the displayed text, and that an empty or unparseable string leaves both unchanged.